The nested variants of the sealed `Requester` class are called `User` and `EventPerson`. Those names collide with other project types of the same name, such as a person-level `User` interface and a generated `EventPerson` fragment. Give the variants distinct, unambiguous names so code that uses both reads clearly without qualification tricks.

`RequesterConverter` currently wraps the converted profile in `Requester.EventPerson` when there is an event person with requester data. Otherwise it builds `Requester.User` from `baseRequestData.user`. That fallback includes the case where an event person exists but `requesterData` is null. `RequesterData` has its own nested `User` and `EventPerson` types too. With a person-level `User : Person` interface and an `EventPerson` fragment class now in the project, any file that imports those and also matches on `Requester` variants gets confusing or clashing simple names.

I could use import aliases at each call site. That spreads the workaround everywhere, so I'd rather rename the variants to `UserRequester` and `EventPersonRequester` at the source. The constructor parameters and the `profile` override stay as they are. Only construction here changes; the branch logic is untouched. Every `when`/`is` match on the old variant names elsewhere probably needs the same rename, and I still need to look for those. A test should pin down which variant the converter returns in each of the three cases: both present, event person without requester data, and no event person.